The chats tab of the home screen offers no way to start a new chat. Users have to find the colleague picker some other way. The home toolbar should show a "New chat" action while the chats tab is showing, and tapping it should open the colleague picker that starts a chat. The action should not appear while another tab is in front.

Today this chats-tab class only manages its own content. It toggles the empty-state view from a text and mutes or unmutes chats from the action mode. It adds nothing to the toolbar, so the home toolbar has no entry point for creating a chat. I want the tab to contribute its own item instead of having the home screen add it globally. The old options-menu path (setHasOptionsMenu in onCreate, then onCreateOptionsMenu and onOptionsItemSelected) fits that well, because the host does not show a hidden tab's items. That gives me the "only while this tab is showing" rule without extra bookkeeping. The MenuProvider API would need its own lifecycle and visibility handling, so I'll accept the deprecation warnings and suppress them. The base class named BaseActivity is an unclear name here; I'll probably check which overrides it actually accepts before relying on this.

I'll add the item in code with a new id, channelsMenuNewChat, which must be declared as an id resource. It uses the existing messaging_create_channel_title string and SHOW_AS_ACTION_ALWAYS. Tapping it calls appNavigator.openCreateChannel() and returns true. Any other item must fall through to super so the other tabs' and the host's items keep working. A test should confirm three things: the item appears only while the chats tab is the visible one, tapping it opens the create-channel flow, and other item ids still reach the super handler.